After the accompanying layout and binding changes, the AI video creation screen no longer builds because the info card's text can't be set as it is today. The card should keep showing the "AI生成指令" heading followed by a smaller "填写参数后生成指令" hint.

Right now the activity builds a spannable string in which the trailing "填写参数后生成指令" hint is drawn at 0.85714287 of the base size. It then assigns that string through binding.infoCard.getTvText(). That call assumes the generated binding field for infoCard is a CommonNextTextView. With the other changes to the screen, the binding probably exposes infoCard as a more general view type, so getTvText() no longer resolves. I could revert the layout's declared type, but the other changes probably need it. So the smallest fix is to cast infoCard to CommonNextTextView at this one call site.

The cast only holds if the view inflated at runtime really is a CommonNextTextView. I still need to check the layout to make sure the card's class didn't change as well, or this call fails with a ClassCastException when the screen opens. The span logic and the chip recycler setup stay the same. A test should open the screen and confirm that the card shows the full text with the trailing hint rendered smaller.